Several screens hard-code the same brand colours as hex literals instead of using the shared theme palette. The tutorial screen even keeps its own private copies of the dark background and card colours. These literals cover the success green, the error red and the dark text, card and background shades. They should come from the theme so the app looks consistent and a palette change only has to be made in one place.

The tutorial screen declares its own private `DarkBg` and `CardDark` values at file level. Its card uses `CardDark`, and its confirm button builds `Color(0xFF22C55E)` inline. The same green, `0xFFEF4444` red and `0xFF1A1A2E` dark appear as literals across the delivery, market, home and orders screens, and the colour scheme's `error` uses the red literal too. I'll remove the private copies in the tutorial file and import `DarkBg`, `DarkCard` and `Green` from `com.syrafen.delivery.ui.theme`. The card then uses `DarkCard` and the button uses `Green`.

I still need to check that the theme's `DarkBg` and `DarkCard` hold the same values as the local ones, `0xFF0A0F1E` and `0xFF111827`. If they differ, the tutorial will change shade. I'll leave the local `Orange` as it is for now. I won't add another local alias either, because that is how the copies crept in. `Green` and `Red` probably need to exist in the theme colours file first. Other literals that are not palette colours, such as the greys and the status blues, stay as they are. No behaviour changes, so the main checks are that it compiles and that the screens look the same.